The document row view decides its behaviour by comparing its view type against bare integers. 44 is a view type that gets no swipe actions, no "more" buttons, and ends up disabled with no action button. 9 and 15 get a library action button. Nobody reading the code can tell what these numbers mean, and they could silently drift from the view-type definitions used elsewhere. I want every view-type comparison in this class to use the project's named view-type identifiers. Behaviour must not change.

Right now PdfDocView checks `_viewType` against literals in several places. A value of 44 makes enableMoreButtons, swipedLeft, swipedRight, onSwipedRight and onSwipedLeft return early; swipedRight, onSwipedRight and onSwipedLeft also return when `_itemObjectId` is null. Later, after updateDeleted, the same value forces setEnabled(false) and hides the action button. In the action-button branch, values 9 and 15 make actionButton2 visible with the library styling. The only explanation for any of this is one comment that says "View type 44". The companion files are getting the same treatment: PdfDocViews switches on 38, 9 and 15, and other places pass 11 to userViewId and collViewId. So the goal is consistency, and it only works if the names map exactly to the old numbers.

ViewTypeImpl is already referenced across the codebase and holds named view-type constants. The mapping I'm using is ViewType_WebOnlyOrgColl for 44, ViewType_Recomendations for 9, ViewType_SearchProviderList for 15, ViewType_Collection for 11 and ViewType_WebOnlyColl for 38. The PdfDocViews switch needs those to be compile-time constants, so they have to be static final ints; I still need to confirm that they are. I'm keeping the existing spelling of "Recomendations" rather than renaming it here. Introducing local constants in PdfDocView would just recreate the duplication this work is meant to remove.

Edge cases are about equivalence, not new logic. Each condition keeps its exact shape: the `|| _itemObjectId == null` guards stay as they are, the enabled state is still set after updateDeleted, and the 9/15 branch still only covers those two types. The comment that mentions "View type 44" could be reworded to the constant's name, but that's optional. I should check that ViewTypeImpl is imported in this file and grep for any other bare view-type literals left in it. One call in PdfDocManager still passes 11 to acivateViewForTypeMain, which is worth a follow-up.

A test should pin down behaviour on both sides of the conditions. A view built with the web-only org collection type should be disabled, hide its action button, and ignore swipes and enableMoreButtons. The recommendations and search-provider types should show the library button on actionButton2. An ordinary collection type should behave as before.